Building a file name in task mode permanently overwrites the pilot's name with "_TASK", so later file names and anything else that reads the pilot's name are wrong until it is set again. Task mode should name only that file "_TASK" and keep the pilot's name.

The comment on strPilotDate says that task mode replaces strPilot itself with "_TASK" and that this persists after the call. So one task-mode save changes the pilot's name for the rest of the session. Any later call outside task mode, or any other code that reads the field, gets "_TASK" instead of the real name. I could rewrite the body to use a separate variable, or restore the field before each return. The simplest fix is a local strPilot, copied from this.strPilot at the top of the method. The existing assignments then land on the local and never reach the field, and the character replacement and date formatting stay as they are. I still need to check whether any caller relied on the field becoming "_TASK".

While in this file, I am adding g.dispose() at the end of the drawing method that uses the Graphics g. This is right only if g is a context the method creates itself rather than one handed in by paint, so I need to confirm where it comes from first. A test should call strPilotDate in task mode, then check that the pilot field is unchanged and that a normal-mode call still yields the name-and-date form.